If the user backs out of or otherwise closes the binoculars splash screen during its 2000 ms delay, the delayed callback still fires and opens the main activity anyway. The pending navigation should be cancelled when the splash is closed, so the app does not launch screens the user has left behind.

Right now onCreate creates an anonymous Handler inline and posts openMainActivity with a 2000 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If the activity is destroyed first, for example by the user pressing back or by the system finishing it, the callback still runs against the dead activity. It probably starts the main screen unexpectedly and keeps the activity referenced until it fires.

My fix is to make the Handler a field and clear it in onDestroy with removeCallbacksAndMessages(null), before super.onDestroy(). Passing null drops everything queued on that handler, which is fine because the splash posts only this one runnable. Cancelling in onDestroy rather than onPause means a brief pause, such as a dialog or the notification shade, does not kill the navigation.

A test should finish the activity before the delay elapses and check that the main activity never starts. It should also check that the normal path still moves on after the delay.